The home screen's cash-out ticker is only exercised with the full fake cash list. Nothing checks that a list with a single entry still shows up. A one-item list is a plausible real response and could plausibly break scrolling or looping logic, so it needs a test.

The test suite in MiddleHomeTest runs against a fake server whose data object holds a "cashList" array, and the home tests start HomeActivity with startHome(). They check visible text by walking the decor view with texts(root) and polling through waitFor. As far as I can tell, every existing test uses whatever cashList the fixture ships with. A single-entry list is an edge case a marquee or carousel might mishandle, for example by dividing by size or assuming a next item exists. I'll add a test that swaps in a one-element JsonArray built from the first fixture entry.

The test starts home and waits until the text "138****1024" appears, which I expect is the masked phone in that first entry. The server data is shared across tests, so I restore the original array in a finally block, letting later tests see the full list even if this one fails. I'm mutating the fixture in place rather than adding a separate fixture because that keeps the change to this one test.